Robolectric UI tests repeat the same dialog code: reading the message of the dialog currently showing, and pressing its positive button. PasscodeTest keeps a private helper, and ScheduledTest spells both out inline. The shared test harness should offer both so tests stay short and consistent.

Today PasscodeTest has a private dialogMessage() that takes ShadowDialog.getLatestDialog(), keeps it only if isShowing, and reads the text of its android.R.id.message TextView. ScheduledTest repeats that chain inline when it checks for the invite error. Both test classes also confirm dialogs by casting the latest dialog to androidx.appcompat's AlertDialog and clicking BUTTON_POSITIVE. Each class imports AlertDialog only for that cast. I want the Harness object to own both pieces, next to its other UI helpers such as the row-click helper. A test-local helper or an extension would leave the same code copied in more than one place.

The message helper keeps the isShowing filter and the null-safe chain, so it returns null when no dialog is showing and can sit directly inside waitFor conditions. The confirm helper keeps the plain cast, so it still fails loudly if the top dialog is not an AlertDialog. Harness needs imports for ShadowDialog and AlertDialog. The test files drop their AlertDialog imports and the private helper. Existing tests already cover the behavior; they should still pass, with no behavior change.